Loading the default favorites layout crashes or aborts if an entry in the XML lacks a container, screen, x or y attribute, or gives a malformed value. Missing placement attributes should fall back to sensible defaults so the default layout still loads.

Right now, when DatabaseHelper reads each favorite from the layout XML, it passes the raw string from parser.getAttributeValue for container, screen, x and y into Long.parseLong or Integer.parseInt. If an attribute is absent, the call gets null. A malformed value also makes the parse throw, so one incomplete entry can break the whole default-layout load. Catching exceptions around each entry would also avoid the crash, but the entry would be dropped. The parser already offers getAttributeIntValue, which takes a default, so I'll use that.

My defaults are -100 for container, which I take to be the desktop container id but still need to check against FavoritesContract, and 0 for screen and the cell coordinates. CONTAINER and SCREEN are long columns, so I cast the int result to long. A test should load an entry that leaves out each attribute and check the stored defaults. It should also check that fully specified entries are stored as before.